Pressing Rewind while playing an http source shows the "Backward is not support for http!" alert, but playback does not go on after the alert is dismissed. The stream should stay usable, and playback should continue with the following chunks once the user closes the alert.

Right now rewind() logs the step, does its stopped check and the other setup, and then closes input. Only after that does it test for an http source, show the alert and return. So an http stream has already lost its input before we learn that rewinding is impossible. An http source cannot be reopened, so the rest of the chunks can never be read. The fix is to move the http check to the very top of rewind(), before the currentStep logging and anything else. That way the stream and currentStep are left exactly as they were. I could instead try to restore the input after closing it, but http cannot be reopened, so doing nothing is the only honest choice.

There is an edge case. The current chunk may end while the alert is still on screen. PlayerScreen's showNotify therefore also has to notice a prefetched player whose media time equals its duration and push an END_OF_MEDIA update. The http test should press Rewind and check the alert text. It should then wait, dismiss the alert with OK, and assert that chunks 2/16 and 3/16 still play.